The two race modes cannot be played. In the boss race and the enemy-car race the road does not scroll, and the player's car and HUD are not drawn properly. Steering by touch goes the wrong way, and the enemy cars neither drive nor fire. Firing never drains the energy bar or hurts the boss, and the car takes no damage, so neither race can be won or lost. Both races should play end to end: a scrolling road, the car, the HUD, steering by keys and touch, shots that hit both ways, and the result message.

The two race setups reset fields that nothing in the race's update or draw seems to read. These include playerX and playerY, raceLap, a row of power-up flags such as hasSpeedBoost and hasShield, spawnDelay, raceLength, laneCount, and trainCarX/Y with the isDrifting-style flags. The race logic itself works under stage names: bossX/bossY or cameraX/cameraY, stagePhase, stageEnergy, stageHealth, jumpCount, and the trigger flags. The projection and HUD code reads yet another set: refX/refY, focusX/focusY, scalePer1000, hpBarScale, energyMode and so on. So each race starts with its real state unset, and the draw code never sees what the update writes. I am renaming the resets in both setups to the names the race actually runs on. The inline comments on the flags stay as they are for now.

The simplest bridge between the update names and the draw names is to copy once a frame, before the road is drawn. That is shareRaceState. Renaming every reader across the file is the alternative, but it is a much larger and riskier edit. A copy also has to flow back: the HUD can end a shot, moving energy mode 1 back to 2. So after drawRaceHud I write energyMode and energyStart back into jumpCount, lastTime and weaponType. The screen-kind transition also has to set prevKind, heroKind and nextState alongside lastKind and kind, because the projection reads those names.

For drawing, the road scrolls from the clock alone. While drawScrolling runs, refY becomes scrollBase + time/3 - 1280, and afterwards it goes back to the camera's value, so nothing drawn later is shifted. drawEnemies has to draw the enemyData table, so I swap entries in and back out around drawEntries. For the enemy race, drawPlayer draws the objects, and drawOverlay inserts the hero's car at its depth among them. The carDrawing guard matters because drawHero reaches drawOverlay again, and there it has to draw the HUD rather than recurse. Under kind 14 after kind 20, the objects are drawn and the car goes on top. The boss race kinds 11 to 13 leave the drawHero branch of drawPlayer, since the boss race draws the car on its own path. I still need to check that this path covers everything drawPlayer used to do for those kinds.

For motion, requestUpdate probes a map, and the race road has none under it. The race car's actions, 50 to 56 and 64, are already moved by clampPosition, so requestUpdate should return early for them. The touch quadrant angle is computed as hero minus touch, which points every quadrant the opposite way. It should be touch minus hero. setNextState(14) also needs textIndex set to eventId so that the message shows the event the stage chose.

The enemy race also needs its cars to act. Kinds 20 to 22 never call updateEntities, so I add that call. The object type behind updateDrain (2022) is the enemy car in that race, so it should move through updateShooter; the boss drain behaviour goes away. spawnProjectile should drop a race entry through spawnEnemy with a delay instead of firing a straight bullet. enemyTimers has to alias entities the same way enemyData aliases cells. I should confirm that no other level still relies on the old drain or bullet behaviour of these two.

A test should drive the app through both races. It should check that road pixels change over time, and that the car and the orange HUD are visible. Keys and a touch above the car should move posX and posY the right way. Firing should set jumpCount to 1, lower stageEnergy, visibly drain the bar, and return jumpCount to 2 later. In the enemy race, standing still should eventually lower stageHealth. Setting health to zero should lose the race, and beating the boss should win it.